The reported file size is sometimes wrong. Large files come out short, because the value the code reads is an estimate of readable bytes, not the real length. On devices with a comma-decimal locale, the formatted size can also fail to parse. Sizes should be exact whatever the device's language.

Today the size of an existing file comes from `fis.available()`. That is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot express sizes past the int range, and it is not guaranteed to equal the file length. Asking the stream's channel for `size()` gives the true length as a long, and the surrounding try-with-resources stays as it is. I could switch to `file.length()`, but keeping the stream-based shape is the smallest change here.

`FormetFileSize` builds a `DecimalFormat("#.00")` with the default locale. In German or French that gives a comma separator, and the result is probably parsed back into a double afterward, which would break. Pinning the symbols to `Locale.ROOT` keeps a dot everywhere. A test should run under a comma locale and check that the formatting is stable. It should also check that a file's reported size matches its real byte count.